Across the app, screens switch LoadingLayout into its normal or failure state by passing bare integers, such as 0 and 2, to setStatus. The numbers don't say which state they mean, so readers have to look it up, and a wrong digit goes unnoticed. Call sites should name the state they intend instead, e.g. success or error.

In this activity, setStatus gets 0 when the network is connected and 2 when it is not. The handler does the same for the city data: case 0 shows the failure state and hides sideIndexBar, and case 1 runs initData and shows content. Nothing at the call site says that 0 means content and 2 means error. Comments elsewhere, such as "Status 2 is the error state", exist partly to explain the numbers. I'll use LoadingLayout's named states, Success and Error, rather than adding constants local to each class, which would scatter duplicates. I'm probably assuming those constants already exist or are being introduced alongside this. Their values must still be 0 and 2, or behaviour silently changes, so I need to confirm that in LoadingLayout.

The same swap applies in HouseModelDetailActivity, OfficeHomePageActivity, the consultant list activities, the recommend fragments, RentalOrSaleActivity and SubmissionDemandActivity. Any remaining uses of 1 (probably "empty") need checking too. Some comments there still refer to "status 2" and "status 0" and should probably be reworded. A test should pin the constant values, so that the offline path shows the error view and hides sideIndexBar, and the connected path shows content.